In AddStrategyActivity, two unrelated local lists are both named `list1`. One is the first-page merge of stored selections with server results. The other is the adapter's current selected items, used to mark incoming strategies. The shared, meaningless name makes both blocks hard to read. Each should get a name that says what it holds, with no change in behaviour.

The first page is handled in two places. In one, `list1` is a fresh ArrayList built from `selected` followed by `list` and then passed to `addItems`. In the other, `list1` is the adapter's `getSelectManager().getSelectedItems()`. There the code loops over incoming items and calls `setSelected(true)` on any whose id equals an id in that list. Using the same name for a merged page and for the selected set invites confusion when reading the id-matching loop. I'll call them `merged` and `selectedItems`. This is a pure rename inside each block. The construction order, the `addItems` call, the nested loops and the `equals` comparison all stay as they are. So does the noted exposure to a null id on an incoming item, which this task leaves out of scope.

Because both variables are local to their own `if (page == 1)` blocks, nothing outside them needs updating. No test should change outcome. An existing check, if present, would confirm that page 1 still lists stored selections before server items, and that items matching a selected id come back marked selected.